The incoming-calls screen still talks to its back-press dispatcher through an unclear type, `w_2`, and an unclear method, `b()`. It also reaches into the caller-avatar view through binding field names that no longer line up with the renamed binding and `UserImage` classes. The result is a screen that does not match the rest of the codebase and probably no longer compiles against it. The screen should use the standard AndroidX back-press API and the current binding names, and behave exactly as it does today.

In `onCreate`, the activity fetches a dispatcher through `this.b()` as a `w_2` and registers `onBackPressedCallback` via `dispatcher.b(...)`. Later, in the success branch, it does the same with a fresh `IncomingCallsPlaceholder(1, true)`. That branch also casts `this.binding.prompt` to `UserImage` and sets `imageBinding.textView` to 48dp. Neighbouring code is moving to real AndroidX names; for example, the dialer fragment now imports `androidx.activity.OnBackPressedDispatcher`. So the fix here is to use `getOnBackPressedDispatcher()` and `addCallback(...)` in both places. The `UserImage` view now exposes its binding as `binding` with a `lblInitials` text view. In the activity binding, the avatar lives under `statusText` rather than `prompt`, so the cast and the field chain change to match.

I am keeping the structure as it is, including the null check on the callback, the `dispatcher1.getClass()` call and the unit 1 (DIP) text size. This should be a pure renaming with no change in behaviour. I considered wrapping the old `b()` accessors instead, but mapping straight onto the platform API removes one layer of indirection. One edge case needs care: `statusText` must really be the `UserImage` view in the inflated layout, or the cast throws `ClassCastException`, so I need to check the layout and binding class. A test should confirm that both callbacks end up registered, so back presses are intercepted, and that the initials text size is 48dp.